In the follow/fans screen, three things misbehave. Clearing the tab selection leaves the first tab highlighted. Sticky live-list events can touch the cached list before it exists. And entering a password-protected room after typing the correct password does not pass that password along, so joining can fail. All three should work correctly.

Three separate faults sit in this activity. First, clearSelected() is meant to reset both tabs before one is chosen, but it sets tab1 to selected instead of unselected. Every time it runs, the first tab stays lit alongside whichever tab is then chosen. The fix is to set tab1 unselected, matching tab2. Second, refershLiveList receives a sticky event on a background thread. It may arrive before parcelableArrayList has been assigned. That property is probably a lateinit, in which case the current null comparison throws instead of guarding. Checking ::parcelableArrayList.isInitialized is the correct guard. The list is still cleared and refilled only when it already exists, and the event is otherwise ignored.

Third, in the password dialog, once the typed password matches, enterRoom is called with only liveModel.avRoomId. The password the user entered never reaches the room request. I pass pwd as well. This assumes enterRoom accepts a password parameter, or gains one, which I still need to check in its declaration and in any other callers. The isOnEntenRoom guard stays as it is. A test should check three things: after a reset, only the selected tab is selected; a sticky event delivered before the list is initialized does not crash; and the password reaches the enter-room call.